The speed test repository no longer builds against the current shared utilities and speed test SDK. The rounding helper it relies on has moved to a different package and no longer works as an extension. The speed test task no longer exposes its listener as an assignable property. SDK initialisation now expects an argument. The repository should compile again and behave as before. Speed results and analytics events must still report the same rounded throughput ratio. Listener attachment and the optional config refresh before a run must also keep working.

The repository builds two analytics events, one for download and one for upload results. Both compute averageThroughputRatio by dividing the server throughput by the app's mean, converted with mean / 1000L. Each calls roundTo(2) as an extension from utils and stores the result as a string. observeResults resets resultMutable and attaches speedTestListener by assigning speedTestTask?.listener. runSpeedTest calls speedTestManager.initSdk() with no arguments when refreshConfig is true. Those three call shapes no longer match the APIs the project now depends on. That is why the file fails to compile.

The fixes stay mechanical. Both events switch the import to app.util2.roundTo and call it as roundTo(value, 2), keeping the same expression and precision. I should confirm the new helper rounds the same way as the old extension, since the ratio string goes straight into the kv store and any drift would change reported analytics. The listener is attached through setListener, and the null-safe call stays: the code notes that no listener exists until a task is loaded. initSdk now needs a boolean, and I pass false. I still need to check what that flag controls in the manager. I want false to match what the parameterless call did before, so a config refresh does not start forcing extra work or behaving differently.

I keep these as direct call-site updates rather than adding a local extension shim that mimics the old roundTo. A shim would hide the move and leave two rounding paths in the codebase. Other callers of the old utils import or the listener property probably need the same treatment elsewhere. A test should pin down that both event types produce a ratio rounded to two decimals for a known throughput and mean. It should also check that observeResults attaches the listener when a task exists. Finally, runSpeedTest with refreshConfig true should invoke initSdk with false before observing config.